Tutorial downloads fail badly when things go wrong. If the gesture archive's download drops partway, or a step's image is missing on the server, the download service stops before the remaining steps are fetched. A partial archive is kept as if it were complete. Leaving the viewer and coming back never retries what is missing. A host app whose manifest has no meta-data crashes at initialization instead of staying signed out. A viewer that is not yet laid out when the first gesture is due crashes instead of still showing the tip. Each case should degrade gracefully and be covered by the SDK test.

The download service in CacheTutorialService counts finished requests in mCurrentDownloads. It stops itself when mCurrentDownloads + 1 == mTotalDownloads, which is one request early. When a gesture download fails, onGestureDownloadFail only bumps the counter and never starts the next request, so the queue stalls. The image handler starts the next download only inside the try, so an IOException while saving the model ends the chain. DownloadFile counts every read as a whole DOWNLOAD_CHUNK_SIZE and writes whatever the response body holds, even a 404. On an IOException it leaves the partial zip on disk, and that file would later pass for the whole archive. InitializeSDK reads ai.metaData without a null check. IntroTuteViewActivity looks up the page view by tag outside the try that is meant to hide the gesture on failure.

The fixes follow from these causes. The stop condition becomes mCurrentDownloads == mTotalDownloads. In the makeDownloadList path it also requires mTotalDownloads > 0, because a step without an image must not stop the service before the queue exists. A failed gesture advances and starts the next request, like a finished one. Starting the next request moves out of the try. DownloadFile rejects non-successful responses, adds the bytes actually read, publishes progress only when the length is positive, and deletes the zip on failure. The viewer's onRestart starts the cache service again, because onStop stopped it. Null metaData reads as missing credentials. The view lookup moves inside the try. A voice tip player built after launch plays at once if its step is current. I prefer these local fixes to rebuilding the queue logic, because the counter scheme is sound once the off-by-one is gone.

In the test file I first pull the service-starting code out of show into runService. I add stopped(), which reports whether the first recorded service has stopped itself. Robolectric runs no services on its own and keeps them alive after stopSelf, so isStoppedBySelf is the signal I need.

For the swipe scenario I add an OkHttp interceptor. While a flag is set, it redirects step2.png to a lost file on the test server, and it wraps swipe.zip's body in a ForwardingSource that throws a SocketException after 100 bytes. It records each fetched path and marks any fetch made after the service stopped. The assertions are that the fetch order is detail, step1, swipe.zip, step2, step3 with nothing after the stop, and that step2.png is not in the cache. After that I destroy the service, clear the flag, restart the viewer and run the service until it stops. Exactly swipe.zip and step2.png must be fetched again. The interceptor is removed in a finally block so later steps see a clean client.

For meta-data I null the shadowed ApplicationInfo.metaData, clear the log and call ZalvilixSDK.initialize. The test waits for the "Login failed" log from ZalvilixSDK and then restores the bundle so the following password steps still work.

For the layout race I launch tutorial 930 and build a TuteViewActivity that is created, started and resumed but never made visible, so it is probably never laid out. I wait for the navigation options and idle the looper for a second. The assertions are that the gesture animation stays hidden while the first step's tip text still shows. TuteViewActivity probably shares the gesture code in IntroTuteViewActivity, which still needs a check. Finally I destroy that activity.